The address selection screen in checkout is not wired to the real screen. Its view model goes through an unrelated factory, casts the result to a proxy and sets a duplicate action. The address rows have no maker on the main UI factory either. Both should be built through the main UI factory, in the same way as the other checkout views, so the screen shows the user's addresses and works.

Today `createAddressSelectScreen` is declared only on `UiFactoryMovedKinds`, a side interface whose makers are left out of the build. It also takes an `ActionDispatcher` for the new-address tap. So `AddressSelectViewModel` cannot reach it and calls `viewModelFactory.discount` instead, then casts to `ScreenProxy`. The address rows in `ConfigurableItem` already call `uiFactory.createExchangeForm`, but `UiFactory` declares no such method. I will declare both on `UiFactory`. The screen maker takes an `ActionRunner` for `onNewAddressTap`, and `createExchangeForm` returns an `app.components.ItemState` built from an `AddressItem`, with its arguments in `AddressItem`'s order. `ConfigurableItem` passes them in a different order from its own constructor, and that mismatch is easy to get wrong.

Other parts must change to match. The declaration and implementation move out of the moved-kinds files, and the note listing moved makers loses this one. `UiComponentFactory` takes the implementation; it still casts `addressesList` and `loader` to the Impl classes, which probably needs a check. `AddressSelectViewModel` switches to the new call. A test should pin down that each `createExchangeForm` argument lands in the right `AddressItem` field, and that the screen factory returns an `AddressesScreen`.